Right now the driver picks the Authorization scheme from the token's length. So an OAuth access token of 100 characters or more goes out as GoogleLogin and gets rejected. Also, a User/Password sign-in token that the server stops accepting keeps being reused, so every later query fails until restart. And a failed request whose body parses cleanly is treated as success. OAuth tokens should always go as Bearer, refused sign-in tokens should be dropped so the next query signs in again, and failed requests should raise an error.

Today the code sends "Bearer" when authToken is shorter than 100 characters and "GoogleLogin auth=" otherwise. Length says nothing about where the token came from. A long OAuth access token is sent with the wrong scheme, and a short sign-in token would be too. What matters is whether the user supplied an OAuth access token. So I branch on whether context.getInput("oauthaccesstoken") is non-empty. That input also tells me which failures belong to the User and Password path.

In the catch around http.execute(), the body is parsed for error entries. If that parse does not throw, the code falls through and returns the response as though it were a success. I add a plain throw carrying rx's message after the parse. When there is no OAuth token and the response code is 401, I call removeGoogleAuthToken(context) first, so the shared cache stops handing out the dead token. Throwing is still right, because the current query did fail. Only the next query recovers.

I should check that removeGoogleAuthToken really clears the cache the sign-in path reads. Tests should pin two cases. A token over 100 characters passed as OAuthAccessToken must succeed. A cached sign-in token against a server that never issued it must fail with a message containing 401 on the first query and succeed on the second.